ChannelHeader crashes during composition when a channel has no avatar image and either gradient colour is missing or is a string the colour parser rejects. Such channels should still render their letter avatar, with a neutral default colour in place of any bad colour.

When item.channelAvatar is empty, the header builds a gradient from item.channelAvatarColor1 and item.channelAvatarColor2. Each one is force-unwrapped with !! and passed straight to android.graphics.Color.parseColor. A null value therefore throws a NullPointerException, and a malformed string throws an IllegalArgumentException from parseColor. Either one aborts composition and takes down the screen. The existing comment even says both values must be non-null strings that parseColor accepts, such as "#RRGGBB", and nothing enforces that.

I'll handle each colour on its own. A null-safe let returns null for a missing value, runCatching around parseColor returns null for an unparseable one, and the elvis operator turns either null into Color.Gray. Checking each value independently means one bad colour doesn't throw away the other valid one. Using runCatching is simpler than checking the format myself, because parseColor accepts more than one form. I'll update the comment to describe the fallback. A test should cover a null, a garbage string, and a valid hex value for each colour, and check that composition doesn't throw and that the expected colours come out.